Layout code across the screens passes arrangement values as opaque fields such as t.k_2.c, t.k_2.e and t.k_2.a. Nobody can tell whether a column stacks from the top or centers its children, or whether a row packs to the start. Arrangement arguments should read by what they mean, with layout behaviour unchanged, so that reviewing and editing these layouts is practical.

In the variant list header, the 64-high column takes its arrangement from t.k_2.c, and the 44-high row inside it takes t.k_2.e. By usage elsewhere, c goes wherever a plain top-stacked column is built. e appears in the header row and in a column in another screen. a shows up in ordinary rows, and f is already held in a local named spaceBetween. That mapping is probably top, center, start and spaceBetween. I'll check it against the definitions before I swap anything, so that layout.Arrangements.top, center, start and spaceBetween resolve to the same instances. I'd rather point at named members of layout.Arrangements than add a local alias or a comment per call site. The name then travels with the value, and the same substitution works everywhere.

Beyond this header, every call site using these fields needs the same treatment: the pager's column and rows (where the spaceBetween local also gets a real type), album views, reader content, reader screens, the choice and cache content, and the secondary image label. Other callers of t.k_2 still need a search. A layout test should confirm the header row still centers its children horizontally within 44 and the column stacks from the top, so the rename changes no pixels.